The DAO implementations for our Room tables (Marquee here, and likewise Product, ProductType, Layout and others) are written against types and methods with unclear short names such as q_2, i_2, h_2, w_2, t_2, a1.k_2, y0.b_2, e(), i(), m0(), N(), B(). They don't line up with the androidx Room and SQLite support APIs the app uses, so the code is unreadable and hard to maintain or build against. Express these DAOs through the public Room API, with identical SQL, binding, transaction and query behaviour.

Today MarqueeDaoImpl holds its database as a q_2. It builds an insertion adapter from x0.i_2, deletion and update adapters from x0.h_2, and a shared clear statement from w_2. Each adapter overrides e() to return its SQL and i(a1.k_2, Object) to bind a row. Binding goes through m0 for longs, N for nulls and B for strings. insert calls d(), e(), j(), z() and i() on the database and adapter. getMarquee acquires through t_2.p, queries through y0.b_2.b, looks up columns with y0.a_2.e and releases with M(). From the call sites, these map one to one onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. The only problem is the names. What the code does is right, but nobody can read it, and it can't be compiled cleanly against the real androidx classes.

I'll do a straight mapping: each unclear type becomes its Room counterpart, and each short method becomes the member it stands for. So e() becomes createQuery(), i() becomes bind(), m0/N/B become bindLong/bindNull/bindString, and d/e/z/i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. b()/h() on the shared statement become acquire()/release(), H() becomes executeUpdateDelete(), j() becomes insertAndReturnIdsArray, p becomes acquire, and M becomes release. I could throw these classes away and let the Room compiler produce fresh ones from the DAO interfaces. That would probably disturb details I want kept, such as INSERT OR IGNORE, UPDATE OR IGNORE, the lowercase "marquee" in clear and the id = 0 filter in getMarquee. So I'll keep the bodies and only change names.

The bind methods need care. The adapters stay raw, so the overriding method takes SupportSQLiteStatement and Object and casts to DataMarquee. The typed overload of the same name does the real work, and the cast ensures the call resolves to the typed version instead of recursing. The unchecked suppression stays. Binding stays the same: positions 1 to 9 follow the column list, id and marqueeScrollAmount have no null branch, marqueeBlink is written as 1 or 0, and the update statement binds id again at position 10. The transaction shape also stays. insert commits only when no exception is thrown, and endTransaction runs in finally. clear releases its statement in an outer finally that wraps the inner transaction. getMarquee still closes the cursor and releases the query in finally, and still returns null when there is no row with id 0.

One public name also changes. getEmptyList becomes emptyList. Any caller of MarqueeDaoImpl.getEmptyList needs a look, and probably an update, since that part is not a mechanical override. The inline comments in insert and clear still mention the short call names like z(), j(), b(), h() and H(). Those should be reworded to match the new method names so they stay meaningful.

The same mapping has to be applied to ProductDaoImpl (including bindDouble for price and priceAfter), ProductTypeDaoImpl, LayoutDaoImpl, and the rest of the DAO classes and database wiring that take the database type. Otherwise one leftover reference to q_2 or a1.k_2 keeps the build broken. After that, I'll check that the project's Room and SQLite support dependencies provide every imported class.

Tests should pin down behaviour, not names. Insert a DataMarquee with id 0 and read it back through getMarquee. Cover blink set to true and to false, and null string fields, to confirm both the 1/0 flag and the NULL binding. Check that a second insert with the same id leaves the first row in place. Check that an update by id changes the stored fields. Check that clear empties the table, so getMarquee returns null. Check that a marquee inserted under another id is not returned.